The customer list and the settings dialog both contain a Customers view, and each one builds the same customers panel by hand. Both collect the dues stream, pass the same dozen pieces of state and wire up the same callbacks for selecting, adding and editing customers and setting redeemed points. Because the wiring is copied, a fix or a new field added in one place can easily be missed in the other. I want both places to share a single definition of how the customers panel is fed from the POS view model. Each place should keep its own behaviour for opening a past bill.

Right now the SettingsDialog collects `viewModel.dues` only so it can pass it into CustomersTab under the CUSTOMERS tab. It then spells out every argument itself: customersList, selectedCustomer, transactionsList, currencySymbol, whatsappCountryCode, subtotal and pointsRedeemed from uiState. It also supplies lambdas that call selectCustomer, setRedeemedPoints and addCustomer, plus a viewModelScope launch of repository.updateCustomer. CustomersScreen has the identical block. The only real difference between the two is onOpenBill. The settings dialog prints a receipt copy through printReceiptCopy with reprintTransactionReceipt(tx) and the current settings. CustomersScreen instead stores the reprinted receipt in local state so it can show a ReceiptDialog.

I'll pull the shared wiring into one composable next to CustomersScreen. It takes the PosViewModel and an onOpenBill callback, and it collects uiState and dues itself. I'm not hoisting everything into the view model or passing a bundled state object because the single point of variation is the bill action. A trailing lambda keeps each caller's choice visible at the call site: printing in settings, showing a dialog in the customers screen. Once the settings dialog no longer reads `dues` anywhere, its `dues` collection can go. I need to check whether any import in that file, such as for viewModelScope and launch, is now unused. Both are still used by the print lambda, so they probably stay.

The shared composable collects uiState again, which the caller also collects. That is harmless in Compose because both read the same StateFlow. For tests, I want to confirm that in both entry points, selecting a customer, editing one and redeeming points still reach the view model. Opening a bill from settings should still print a copy with the current settings, and opening one from the customers screen should still show the receipt dialog.